The number of team color kinds (23) and the default kind (22) are written as literal numbers in many places, including the Add-menu limit in the team color dialog. These copies can drift apart. The count and the default should come from one definition that all callers share.

In the team color dialog, the long-press menu offers "追加" (Add) only while the list returned by getTeamColor() holds fewer than 23 entries. The number 23 is the count of color kinds that ColorInfFactory.create can produce. Other places copy the same value: the ColorInfInfo linear search, the ColorSetDlg loop, and the Add check in TnmntActivity. The default kind 22 is also hard-coded when new ColorInf objects are built. If the number of kinds ever changes, every copy has to be found and edited by hand. Missing one would let the Add item appear when no kind is left to pick, or hide it too early.

I am putting NUM and DEFAULT on ColorInfFactory, next to create(), so the bound is defined where the kinds are defined. A per-file constant would only spread the duplication further. In this file I import ColorInfFactory, compare team_color_size against ColorInfFactory.NUM, and reword the comment to match. The comparison stays a strict less-than. A test should check that Add is present with NUM−1 entries, absent with NUM entries, and that Edit is then at menu index 0.